ConvenientItemView, the home grid tile for a HomeViewModel.MenuItem2, no longer fits the rest of the Tangram widget code. It resolves resources through com.yy.eco.R. Its postBindView hook takes an odd, unclear cell parameter type where it should take Tangram's BaseCell. It extends the raw TBaseItemViewKt, and its login-gated click goes through LoginClickKt.setLoginClickListener. The tile should build against the shared base class and the com.uupet resources, and still send clicks, login-gated or not, to the cell's view model. It should match its sibling item views.

Today ConvenientItemView inflates com.uupet.R.layout.layout_convenient_item, but it looks up text_name, img and layout_root through com.yy.eco.R. The layout comment even warns that the ids come from that other R class. Its postBindView signature uses a parameter type whose name is unclear and which does not match the BaseCell<?> form that TBaseItemView now declares. It also extends TBaseItemViewKt without a type argument. The sibling views being aligned at the same time (LoginItemView, CashItemView, OngoingItemView, FundItemView) all move to TBaseItemViewKt<Object>, BaseCell<?> and com.uupet.R, so this one should follow.

I will import com.uupet.R and drop com.yy.eco.R. Then every R reference, the layout and the ids alike, resolves from a single class, and the layout comment changes to say the ids are looked up in layout_convenient_item. A simpler option is to keep two R imports with qualified names, but that keeps the mismatch that caused the confusion. The login-required branch switches to LoginClickHelper.click4Login from app.foreground in place of LoginClickKt. It still takes the root view and the Function1 callback. The non-login path keeps the debounced listener from FragmentExtKt, and the view model is still looked up at click time.

A few things still need a look. The other modules must be checked to confirm that LoginClickHelper.click4Login exists with that signature. layout_convenient_item must actually define layout_root, text_name and img under com.uupet.R. Any remaining callers of LoginClickKt probably need the same swap. A test should bind a MenuItem2 cell with isLogin true and with isLogin false. It should check that the name and icon render and that each tap reaches the HomeViewModel with the item name.